The artwork detail click handler references the log category through a `PLog$LogCategory` import and logs through `util.Logger`. The rest of the codebase is moving to the nested `PLog.LogCategory` form and the shared `PenLog` logger. This file should follow the same convention, so logging is uniform and the file keeps compiling alongside its neighbours.

In `ArtworkDetailClickListener`, the branch where both `packageName` and `extraPackageName` are null or empty currently reports through `Logger.logError`. It passes a string tag, `PLog$LogCategory.SERVER` and a message built from the class's canonical name. It then shows a toast and launches nothing. The same pattern is being replaced across controllers, listeners and fragments. Those files import `PLog`, refer to `PLog.LogCategory.SERVER`, `NETWORK` or `COMMON`, and call `PenLog` from `app.prefs`. `ArtistMentionController` makes the same swap away from a separate logger class. Using `PenLog` here, rather than keeping `Logger` with only the category reference fixed, puts every caller on one logging entry point.

The change is mechanical. The tag, the category value, the message text and the toast all stay as they are, and control flow does not change. I still need to check two things: that `PenLog.logError` takes the same tag, category and message arguments as `Logger.logError`, and that nothing else in this file uses `util.Logger` or the `$` form. A test should pin that the empty-package case still logs at error level under SERVER, shows the toast and launches nothing.